The recent calls screen is written against method and class names that do not match the support library's public Fragment, LoaderManager and Loader API. Its lifecycle hooks, loader callbacks and helper calls use short names such as d(), q(), i() and s.a_2 whose meaning is unclear. As a result the class cannot be built against the real library, and its lifecycle and loader hooks may never be called. It should use the library's real names, so the grid loads recent calls on every resume, clears the missed-call notification, and reports analytics start and stop as intended.

Right now RecentCallsFragment implements an interface imported as android.support.v4.app.s.a_2<Cursor> and overrides methods named d(Bundle), d(), e(), r(), q(), s(), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers named i(), g(), b(...) and a(int). The loader is typed as android.support.v4.b.k and built from android.support.v4.b.h. None of these are the names that the support library's Fragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader expose. The @Override annotations therefore have nothing to bind to, and the intended lifecycle never runs: the RecyclerView setup, the loader start, the missed-call clearing and the analytics reporting all depend on it. DialerFragment and ContactsFragment have the same problem, so I am fixing all three the same way.

The mapping follows from what each body does and from the comments. d(Bundle) finds views and sets up the RecyclerView, so it is onActivityCreated. The parameterless d() and e() report analytics start and stop, so they are onStart and onStop. q() starts the loader and clears notifications, so it is onResume, and r() is onPause. s() is onDestroyView, which matches the ContactsFragment comment saying the handler is cleared there. a(Activity) stores the activity, so it is onAttach. The inflater variant is onCreateView. The three callbacks are onCreateLoader, onLoadFinished and onLoaderReset. i() becomes getActivity(), a(R.string...) becomes getString(...), and the grid layout manager is GridLayoutManager(getActivity(), 2). The analytics calls become GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop.

One choice needs care. In onResume the loader call is b(2, null, this). ContactsFragment's a(0, ...) is its first-load path, so a(...) maps to initLoader and b(...) here maps to restartLoader. Keeping restartLoader is what I want: the recent calls change between visits, and the comment tying clearMissedCallNotification to each onResume assumes a fresh query every time. initLoader would hand back the cached cursor. I'm also updating that comment, since it currently says "each time q".

Inside the anonymous loader there are two overrides. One is h(), which returns callLog.getRecentCalls(true). The other is d(), which returns h(). With a real CursorLoader only loadInBackground matters, because the framework calls it on the worker thread, so I keep only that override. The five null constructor arguments stay, and the comment explaining why they are unused now refers to loadInBackground. The activity passed to the CursorLoader is still the one stored in onAttach(Activity). I'm keeping that deprecated signature because DialerFragment uses it too.

Edge cases: onLoadFinished and the adapter-building code still assume rootView and recyclerView exist, which holds because onActivityCreated runs before onResume. The empty-state text still comes from getString(R.string.no_recent_calls) when the list is empty. The SharedPreferences name and the notification id logic stay as they are; only the getActivity() calls around them change. getActivity() could be null if a load finishes after detach, and that risk still needs a look, but it is not new.

A test should check several things. Resuming the fragment twice runs getRecentCalls(true) twice and refreshes the grid. An empty result shows the empty-state text. The missed-call preference and notification are cleared on each resume. GoogleAnalytics receives the start and stop reports in onStart and onStop. The grid lays out in two columns.